The GDT interstitial adapter still uses the old names for the shared adapter state: the loaded flag, the debug toast prefix, and the ad-info accessor for eCPM logging. It should use the same base-class members as the banner, splash and native-express adapters, so it builds and reports correctly.

The other adapters built on RewardVideoAdapter2 now set loadSucceeded when an ad arrives and use positionId as the debug label. This adapter still sets adLoaded in its load callback. Its debug toast on a failed load starts with toastPrefix. Its debug log reads the eCPM through getAdInfo(). Those names probably no longer match what the base class provides. Even if they resolve, the load state and labels would differ from the sibling adapters.

I will set loadSucceeded in the load callback and put positionId in the toast, as BannerAd already does. For the eCPM log, the code already checks that interstitialAD is not null, so I will read getECPM() from interstitialAD directly rather than going through a separate accessor. The rest of the log line stays as it is: positionId and extCode still follow. The onLoadFailed call before the toast also stays. A test should check that loadSucceeded is true once onAdLoaded fires and that a failed load still calls onLoadFailed.